The shared web page type is referenced everywhere as a top-level class literally named `BrowserFragment$WebPage`, a confusing form that doesn't read as part of the fragment. The share data should be the nested `BrowserFragment.WebPage` type, so sharing and the Weibo share test keep working with clearer code.

Right now the share path passes around a class named `BrowserFragment$WebPage`. `BrowserFragment.buildWebPage` returns it, `SharePanel.onClick` consumes it, `WBShareActivity` casts the parcelable extra to it, and `WebPageCreator` rebuilds it from a parcel. A `$` in a source-level class name is unusual and unclear. I'm moving the type into `BrowserFragment` as a public static nested class `WebPage`. It keeps the same two constructors, the same string-array parcel layout (url, title, shareText, tag), the same getters, and the same `getTag` fallback to the default tag from `AppConfig`. `CREATOR` stays pointed at `WebPageCreator`.

Each user then writes `BrowserFragment.WebPage`. That covers this Weibo test, `WBShareActivity`, `WebPageCreator` and `SharePanel`. The old `$` class source probably has to go so two definitions don't coexist. I still need to check that nothing else names it. The test should still build the extra with `new BrowserFragment.WebPage(...)` and a null tag. It should assert that the not-installed toast appears, which shows the parcel round trip into `WBShareActivity` still works.